In MainActivity's scroll handling for the analysis cards, the screen height is read into one local variable and then copied into a second one that carries the same value. The pointless copy makes the code harder to read. The height should be held in a single, clearly named value with behavior unchanged.

Right now the scroll callback reads the window height through WindowManager into factScreenHeight. A few lines later it assigns that value to screen_h, and screen_h is the only one of the two passed on to getCanAnalyseIndexes. The extra variable does nothing. A reader has to confirm that the two are identical, and the copy sits between the comment about roll_slid_y and the call that uses it. I'll store the display height straight into screen_h and delete the alias line. The other option is to keep factScreenHeight and pass it on directly. I'm not doing that because screen_h matches the parameter's role and the snake_case style of its neighbors, roll_slid_y and origin_rv_card_Y.

Behavior does not change. The same getHeight value reaches getCanAnalyseIndexes, and getAnalyseEnumNum is called the same way. No other code refers to factScreenHeight, since it is local to this callback, so nothing else needs to change. A test is not needed for a pure rename. If one exists, it should simply confirm that the indexes computed for a given scroll offset are unchanged.